The list of unhandled demands I launched can crash or show broken data. If the fragment is detached while the background query is still running, it crashes when it tries to post the result. The query also clears and refills the same list the adapter is showing, off the UI thread. Loading should be safe whether or not the fragment is still attached.

Right now loadData runs queryData on the single-thread pool. queryData clears mDataList and has queryILaunched append into it, with 0 selecting unhandled demands. Then loadData calls getActivity().runOnUiThread to hand mDataList to mAdapter.setData. That causes two problems. First, getActivity() returns null if the fragment has been detached during the query, so the call throws a NullPointerException. Second, the list the adapter already holds is cleared and refilled on a background thread. The adapter could read it mid-update, and probably the list view would then disagree with the adapter's count.

I plan to have queryData fill a fresh list, held in a new field mQueryList, so the adapter's list is never touched off the UI thread. The background runnable captures that list in a final local and captures the activity once. If the activity is null it returns quietly. Otherwise it assigns mDataList and calls setData inside the UI runnable. I could have passed the list back as a return value, but a field keeps queryData's shape. A test should cover detaching the fragment before the query finishes, with no crash expected, and should check that the adapter's list stays unchanged until the UI-thread hand-off.